After scanning a friend's code to share a device, an add-friend response that carries no data crashes the scan screen instead of telling the user something went wrong. The user should see an error dialog with the response code. Also, the scan screen's add-friend listener is left registered on the shared user client after the screen is destroyed, and it should be cleared then.

In the add-friend callback, every response that gets past the earlier early-return branches goes straight to DeviceSharingPermissionActivity.startActivity, casting getData() to AddFriendResponse.Data and reading friendOpenId and friendAccountName. When the server sends a code with no data, that dereference throws and the screen dies. I'll guard that path: if getData() is null, show TipDialogs.showNormalInfoDialog with the error string and the code, and return without finishing, so the user stays on the scan screen. A null check is narrower than trying to list more codes in the earlier branches. I'll also reword the comment so it says only responses with data reach the hand-off.

Separately, onDestroy unregisters from EventBus but leaves the listener set through setOnItemAddFriendClick on the CwUserClient singleton, which probably keeps the destroyed activity reachable and could fire on it later. I'll pass null there. A test should check that a null-data response shows the dialog without starting the permission screen or finishing, and that the listener is cleared after destroy.